GetTransferSupportPhoneScenario cannot be obtained through the dependency-injection graph. Today someone must construct it by hand and pass in the abonnement-type, European-user and toggle-config use cases plus its other dependencies. It should be injectable like the project's other scenarios and use cases, so consumers just request it.

GetTransferSupportPhoneScenario is a plain class with a primary constructor that takes GetAbonnementTypeUseCase, IsEuropeanUserUseCase, GetToggleConfigUseCase and probably more. It has no injection annotation, so the DI framework cannot build it on its own. Someone probably builds it by hand or through a provider method. Many other classes across the codebase are getting the same treatment, so this fits a broad sweep toward constructor injection. I'll annotate the primary constructor with javax.inject.Inject and add the import. I prefer that to writing or keeping a module provider, because the constructor already states every dependency and a provider would just repeat it.

The class is public, and its behaviour does not change. Each constructor parameter must itself be resolvable in the graph. Those use cases probably are, but that still needs a check. Any existing provider for this scenario has to be found and deleted, or the framework may report a duplicate binding. The best test is building the component that consumes the scenario, so the binding resolves.